When a user opens the phone-contacts screen a second time and the address book has not changed, the list stops showing which contacts already use the app. Everyone appears with an invite action instead of a view action. Registered contacts should still be marked on every visit, with a test that guards this.

On the first open of PhoneContactlistActivity, the list fills with two entries and the one at position 1 shows "查看", so the app knows that contact is registered. On a second open with an identical address book, the code probably takes a shortcut, such as reusing a cached or unchanged-contacts path. That path seems to lose the registration status, so every row falls back to "邀请". The fix belongs wherever that shortcut skips restoring or re-querying who is registered. I need to look at how the job decides the contacts are unchanged and what it keeps from the earlier run.

The test logs in as Accounts.ZHANG and builds the activity once, waiting until the list has two rows and row 1 shows "查看". It then builds a fresh activity. On this second pass the list comes back sorted by initial, so 李四 is first. The test therefore expects "查看" at position 0 and "邀请" at position 1. Checking both rows pins down that registration is kept and that it sticks to the right contact rather than to a row position.